ComponentRegistry lets callers look up a component only through Kotlin function types: a Function1 mapper and a Function0 fallback. Java callers that already have a KeyExtractor, and a plain default value in hand, have to wrap both in lambdas. I want ComponentRegistry to accept a KeyExtractor and a fixed default value directly.

Today ComponentRegistry.applyOrDefault takes a Function1 mapper and a Function0 fallback and hands them to getFromComponent. The KeyExtractor interface now sits in app.mapping, and a number of classes are being pointed at that package, so it is the common way to pull a value out of an item. Java code holding one of these and a ready default still has to adapt both to Kotlin function types. I want an overload that takes a KeyExtractor<? super T, ? extends R> and an R default. The wildcards let callers pass general extractors such as Identity.identity().

I'll keep it simple instead of routing through getFromComponent. I call get(type). If the component is non-null I return mapper.extract(component). If it is null I return defaultValue. So the default is always evaluated, unlike the lazy fallback in the existing method. The extractor may itself return null, and that null passes through unchanged. A test should cover both branches: a registered component gives the extracted value, and a missing one gives the default.